The sky-angle and ambient-darkness helpers in RegionLightingProvider are hard to follow. Their intermediate values have single-letter names (d, e, g, h, i), the comments explaining the maths have to refer to those letters, and there are redundant casts plus a throwaway local before the return. I'd like these two methods to read clearly, so that the time-of-day blend and the rain, thunder and daylight factors are obvious to the next person who changes the lighting. The values they return must not change at all, because region lighting depends on them.

getSkyAngle wraps the region's time of day into a 0..1 fraction shifted back a quarter day. It then blends that fraction 2:1 with a cosine-shaped curve. calcAmbientDarkness builds a rain factor and a thunder factor, each one minus the gradient times 5 over 16. It also builds a daylight term, which is 0.5 plus twice the clamped cosine of the sky angle. The darkness is (1 − daylight·rain·thunder)·11, truncated to int. The logic is fine. The problem is that the names say nothing, so the comments have to stand in for them. I'm renaming d and e to dayFraction and cosineFraction, and g, h and i to rainFactor, thunderFactor and daylight. I'm updating the comments to use the new names and returning the expression directly.

While I'm at it I want to drop the explicit (double) casts. I need to check that this leaves the arithmetic unchanged. In the time expression the % against 24000.0D already promotes the operand to double. For the gradients, rainGradient * 5.0F is still computed in float first and only widened at the division by 16.0D, which matches the old cast around the product. The cosine result passed to method_15350 widens implicitly to double as before. So no value should shift, not even in the last bit. I'm leaving the class_3532 helpers and the literal constants as they are. Their names are unclear, but renaming them is outside this method-level cleanup.

A test should pin exact outputs before and after the cleanup for a handful of inputs. For getSkyAngle, use times whose day fraction lands at 0 and at 0.5, which should give angles 0 and 0.5 as the comment says. For calcAmbientDarkness, clear weather at full day should give 0, and full rain and thunder should give a nonzero value.